The pending-dues screen and several other list screens build their vertical lists with a layout manager that is given only an orientation and no context. The lists should be set up the standard way, with a context, vertical and not reversed, so they build and show reliably.

Right now `PendingDuesDisplayFragment` calls `new LinearLayoutManager(RecyclerView.VERTICAL)` for the pending-payment `RecyclerView`. The standard `LinearLayoutManager` takes a context in each of its constructors: just the context; a context, an orientation and a reverse-layout flag; or a context, attributes and style values. It has no constructor that takes only an int. So this call probably fails to build, or it resolves to something whose behaviour is unclear. The same pattern appears in the trip report, transactions, rewards, accounts, encash and redemption screens, so they all need the same fix.

I will use the three-argument form: `activity`, `RecyclerView.VERTICAL` and `false`. That keeps the orientation explicit and the list not reversed. I pick `activity` rather than the application context that some screens fetch from `FacebookSdk`, because this method already passes `activity` to `PendingDuesDetailsAdapter`. That gives the layout a themed context that is already known to be there. Where no activity is at hand, as in `BillActionDispatcher`, `recyclerView.getContext()` works just as well. A test should check that the dues list lays out top to bottom, in adapter order, with every entry visible.